Editing a profile has two problems. After a Truecaller-verified number change, the stored phone number is cut at the wrong point, so it does not match the country code shown on the screen. And when the server rejects the profile update, the app saves the edit locally anyway and the user is never told. The saved number should line up with the displayed country code, and a failed update should stop and say so.

In onSuccessProfileShared I currently take trueProfile.phoneNumber.substring(trueProfile.countryCode.length()-1). That length comes from Truecaller's own country field, not from the dial prefix the screen shows, so the cut point can be off. The prefix the user actually sees is mCountryCode. But when the saved profile has a country code, setup only writes it into edit_profile_tv_country_code and leaves mCountryCode at its default. So I assign mCountryCode from mProfileRealm.getCountry_code() first and then display it. After that I can strip mCountryCode.length() characters from the Truecaller number. This assumes Truecaller returns the number with the same leading prefix, which I should check against a real profile. When the profile has no country code, the existing default is kept.

The updateChildren completion listener ignores databaseError and always calls saveProfileIntoRealm, so local data drifts from the server. On error I dismiss the loader, show the existing no_server message in llMain, and return without touching Realm. Tests should check that a Truecaller-verified update stores the number without its prefix, and that a failed server write leaves the Realm profile unchanged and shows the message.